The preview for the POI weather section no longer matches the weather models. LocalWeatherCurrent and LocalWeatherForecast now hold numeric values in fixed units (degrees Celsius, km/h), not ready-made display strings. The preview still builds them from strings like "68°" and "12 mph NW", and it uses a separate forecast-day type, so it does not compile. The preview should build realistic sample data with the current model shapes, so the section renders in the IDE and the module builds again.

PoiWeatherSectionPreview builds a LocalWeatherCurrent from text fields: temperature, feelsLike, conditionCode, conditionTitle, humidity and wind. It builds the forecast from positional LocalWeatherForecastDay values such as "Today" and "72°". Its comment says these models take text rather than numbers, and that is no longer true. The current model has tempDay, tempMin, tempMax, feelsLikeDay, conditionMain, conditionDescription, conditionIcon, humidity and windSpeed as doubles or raw strings. Forecast days are now the nested LocalWeatherForecast.Day, keyed by an ISO date and an icon code, with an optional rain amount. Other preview and call sites across the features drifted the same way after shared component APIs were renamed, so this file is one of several to fix.

I'll keep the same scene: mild, clear today, and cooler with rain later. I'll express it in the model's units and leave the string formatting to the section itself. 68°F becomes 20.0 °C and 12 mph becomes about 19 km/h. The icon codes "01d", "04d" and "10d" give clear, cloudy and rain. I'll use named arguments for Day so the meaning of each double is clear, and give the third day rain = 3.0 to exercise that optional field. The LocalWeatherForecastDay import goes away, and the comment should state the units.

Nothing here affects runtime behaviour. The real check is that the module compiles and the preview renders temperatures, icons and the rain day correctly. Rendering those values shows how the section formats the units.